The carousel gallery view's binding code has fallen out of step with the data models it reads. The bottom-right and top-right overlay images are sized from image properties that the image data no longer exposes in that form. The paging dots' selected-state border colour is read from a field that the paging config no longer offers. These sites need to follow the current image and paging-config models, so that the view compiles again and still sizes the overlays and colours the dot border as before.

Right now CarouselGalleryView sizes bottomRightImage and overlayTopRightImage from image.imageWidth and image.imageHeight. It calls dpToPixels on each and falls back to WRAP_CONTENT, then passes the result to setViewSize. It sets the dots indicator's selected border colour from pagingConfig?.selectedBorderColor. Related models across the UI kit are being reshaped at the same time. Text button data becomes a plain button property, chat image data becomes nullable with width and height properties, and some colour fields are renamed. So these references here probably no longer resolve either.

I'll switch the image sizing to the width and height properties on the image data. Those look like integer-typed, so I convert each with toFloat() before dpToPixels, which I take to be the float overload the old code used. The null-safe chain keeps the existing behaviour: a missing dimension still ends up as WRAP_CONTENT. I keep the elvis fallback rather than defaulting to zero, because zero would collapse the view. For the dots border I read it through pagingConfig?.getBorderColor(), matching how the selected and unselected colours already come from getters. The null-safe call on pagingConfig stays, so a missing config still passes null to getColorFromData as before.

I should check that width and height really are nullable ints on this image type. I also need to confirm that getBorderColor returns the same colour data that selectedBorderColor did, and that no other caller in this file still uses the old names. A test should pin down the sizing. A 24 width with a null height should give the dp-converted 24 for width and WRAP_CONTENT for height. The dots border colour should still follow the config's border colour.